The logout handler in Profile opens the "users" and "count" preferences with a bare 0 as the mode. Readers must know that 0 means private. These calls should state the mode by name so intent is clear and consistent with the other screens that touch these stores.

In the logout click handler, Profile clears the "users" preferences. It then reads the "count" preferences into State.notifiy_counter and resets "counter" to 0. Each getSharedPreferences call passes the literal 0. That is the value of MODE_PRIVATE, so behaviour is fine, but the literal hides that. The other screens have the same habit, to the point that comments in Myorders and OffersFragment explain that mode 0 means private. Using MODE_PRIVATE in place of 0 changes nothing at runtime: the same files open in the same mode, and the clear and the counter reset work as before.

Since Profile is an Activity, the inherited MODE_PRIVATE constant resolves directly. No Context. prefix is needed here, unlike in the fragments. SignIn, Myorders and OffersFragment get the same edit, and those now-redundant comments can drop the note about 0. A test only needs to show that logout still empties "users" and leaves "counter" at 0.